In the upload/commit code, the `datasetTable` local is declared as null at the top of the validation method and only assigned several lines later. The comment above the commit's exception handler also wraps awkwardly. This is a readability cleanup only, with no change in behaviour.

In the method that checks a local dataset against the server's JSON, `datasetTable` is declared and set to null right after the null check on `json`. It is not touched again until after the dataset-type comparison. At that point it is assigned from the datasource's datasets, looked up by the dataset name plus "_Table", and then checked for null. The early declaration does nothing except put distance between the variable and its use. I want to declare and initialise it in one statement at the lookup. Nothing between the two points reads it, so moving the declaration cannot change behaviour. The later null check still sends Request_Faild when the table is missing.

Separately, the comment in the catch block of the commit path breaks its line in an odd place. I only want to rewrap it, keeping the same wording. No other code depends on either edit, and no new test is needed. Existing behaviour should stay the same: a missing "_Table" dataset still yields Request_Faild, and commit exceptions still come back as Request_Faild with the exception in `obj`.